Interaction sources across the UI code are typed with an unclear internal type, `D.k_2`, instead of the public Compose type `MutableInteractionSource`. That makes focus and press handling hard to read and to pass between call sites. They should use the standard Compose type consistently.

In this helper, the remembered value comes from `A.G_2.h(impl, -2066745852, 1566812061)`. If it equals the empty sentinel `U.n_2.a`, a new source is created through `A.G_2.d(impl)`. The result is cast to `D.k_2` and handed to `a.a_2.q` to track whether the field is focused. `D.k_2` is an unclear name. It stands where a `MutableInteractionSource` belongs, and sibling code uses the same type: the order-screen lambda, the `ScrollNode` constructor, the favorites content, and the `TextField`/`LabeledTextField` parameters.

I want every site moved to `androidx.compose.foundation.interaction.MutableInteractionSource` together. A mix would leave casts or parameter types that disagree across call boundaries. Here that means importing the class and changing the cast target; the remember/create logic and the `impl.s(false)` call stay untouched. The cast must still succeed on both the cached and the freshly created paths. That depends on what `A.G_2.d` returns, which still needs a look. A test should confirm that focus state still toggles when the field gains and loses focus.